The Robolectric tests each carry their own copy of the same "lay the window out and find the visible TextView with this text" helper. Copies live in the hall chat events test, the tab activity test, the chat fragment test, the hall test server, and privately inside the StandIns tap helper. They have already drifted: some check visibility and some don't, and they compare text in different ways. I want one public helper in StandIns that every test uses. Then a lookup by visible text behaves the same everywhere, and a fix to it reaches every test.

Right now StandIns.tap measures the root at 1080x1920 exactly and lays it out inside `await`. It then walks the tree with a private `findText` that accepts a TextView only when it is shown and its text equals the wanted string. HallChatEventsTest repeats that exact pair as a package-level `shown(View, String)` and a private `find`. TabActivityTest and ChatFragmentTest each have their own `findText`, plus a `shown(activity, text)` that rebuilds the same measure, layout and await loop. HallTestServer has yet another `shownText` that GroupSettingsPanelTest calls.

The copies are not identical, and that is the real problem. ChatFragmentTest's `findText` never checks `isShown()`, so it can match a hidden view. HallTestServer compares with `contentEquals` on the CharSequence instead of `toString().equals`. Each of these is small, but it means a test passing in one class says something slightly different from a test passing in another.

The StandIns version already has the right semantics, since it requires `isShown()` and compares strings. So I will make that version the public one rather than pick a test's copy. I rename its private `findText` to a public `shownText(View, String)` for the plain tree walk. I pull the layout-and-wait part of `tap` out into a public `shown(View, String)` that returns the found view or null, and `tap` calls it. `shown` only needs to declare InterruptedException from `await`, and the callers all declare `throws Exception`, so nothing breaks. I keep the two entry points apart because some callers must not re-lay out the root. HallChatEventsTest's dialog lookup runs inside its own await and first passes the decor view through its local `laidOut`. The ChatFragmentTest editor dialog lookup wants a single immediate search too. Both of those want `shownText`, not `shown`.

Next come the call sites. In HallChatEventsTest I delete `shown` and `find`. Every `shown(decor, ...)` becomes `StandIns.shown(...)`, and the two `find(laidOut(...), text)` calls in the dialog-aware lookup become `StandIns.shownText(laidOut(...), text)`. TabActivityTest and ChatFragmentTest keep their activity-taking `shown` wrappers, but each shrinks to a delegation on the decor view. Their `findText` goes away, and so do TabActivityTest's TextView and ViewGroup imports. ChatFragmentTest's direct `findText` on the latest dialog becomes `StandIns.shownText`. HallTestServer's `shownText` is removed, and GroupSettingsPanelTest switches to `StandIns.shownText` with a StandIns import. Its now-unused imports are cleaned up as well. Other test classes may still call `HallTestServer.shownText`, so I need to search for that before deleting it.

The edge case to watch is ChatFragmentTest's dialog button. It is now found only if `isShown()` holds. The dialog is showing at that point, so the "send to chat" row should be visible. If it isn't, the call returns null and `performClick` throws, which is a clearer failure than clicking an invisible view. The `contentEquals` to `toString().equals` switch in GroupSettingsPanelTest should give the same results for the plain strings those labels use. The order of the checks inside the condition doesn't change any results.

No new test is needed, since the existing suites are what pin this down. The hall bar padding check, the queue and thanks bar texts, the host-label rows, the gear-opened event line, the tab screens and the image editor's send-to-chat flow should all still find the same views through the shared helper. A failure there would mean one of the old copies was quietly matching something the stricter visible-only search does not.